The auto-save interval setting for the draft editor needs a clear, dependable meaning. The stored value should be taken as seconds, and any value below one minute should switch auto-save off entirely, so that users never get a timer that saves almost constantly.

The preference is stored as a string under "preference_auto_save_interval", so the editor fragment has to parse it and turn it into a timer interval. I still need to check how it reads the value now, and what unit it assumes. Whatever it does today, the rule I want is simple. Read the value as seconds and multiply by 1000 for the timer's millisecond interval. If the value is under sixty seconds, create no timer at all instead of a very short one. A null timer is the clearest sign that auto-save is off, and it keeps the editor from scheduling work that only fires saves. I also need to decide what exactly sixty does and what a value that won't parse does. Treating an unparseable value as "off" is probably the least surprising choice.

The timer is set up when the editor opens, so the test can change the preference and open a draft each time. With "30" the fragment's autoSaveTimer should be null. With "120" its interval should be exactly 120000. That pins down both the cutoff and the seconds-to-milliseconds conversion.